A delivery task that arrives without a documents list or without a packages list breaks the status-change check, because the counting of unassigned documents and packages assumes both lists are there. Such a task should count as having an empty list instead. Separately, sorting package types and packages gives unreliable results: the comparisons ignore the object being compared and never report equality. Package types should sort by return type, lowest first, and packages with no type assigned should come before typed ones. The delivery screen must also cope with a task that has no packages.

In getTaskStatusChangeInfo I loop over getDocuments() and then, nested inside and once more afterwards, over getPackages(). The existing comment already admits that, unlike the filter methods, these loops have no null guard. So a task with a missing list fails there. I will iterate over the documents and packages fields directly, falling back to an empty ArrayList when a field is null. A missing list then just yields zero counts, and the rest of the counting stays as it is. The nested loop still scans every package for every document, which is harmless and not what I'm fixing now.

The two compareTo methods are broken contracts. PackageType.compareTo returns the negated return type of the other object and ignores its own. Package.compareTo returns 1 or -1 from the other package alone, never 0, so sgn(a.compareTo(b)) is not the opposite of sgn(b.compareTo(a)) and sorting can misbehave. I'll use Integer.compare(returnType, p.getReturnType()) so the lowest return type comes first. For Package I'll use Boolean.compare(aPackage.isTypeNotAssigned(), isTypeNotAssigned()), which puts untyped packages first and returns 0 for equal pairs. A hand-written if-chain would also work, but the library comparators are symmetric by construction.

In the activity that calls Collections.sort(packages), the list can now be null, so I'll guard the sort. Other callers of these getters probably deserve a look. Tests should pin down zero counts for null lists, antisymmetric comparisons in both classes with 0 for equal keys, and the resulting sort order.